When fetching the current user on the accept-terms screen fails, the error is not handled at all. RxJava treats it as unhandled, which can crash the app. A failure here should just be logged and the screen should keep running.

In doGetCurrentUser, the presenter subscribes to userRepository.getCurrentUser() with only a success Consumer<User>. That consumer stores the user in currentUser and calls getMvpView().showUserInfo(user). Because no error consumer is passed, any error from the stream goes to RxJava's default path. That usually means an OnErrorNotImplementedException sent to the global error handler, which probably kills the process. The disposable is already added to getCompositeDisposable(), so lifecycle cleanup is fine. Only the error path is missing.

I'll pass a second Consumer<Throwable> to subscribe that logs with Log.d(TAG, "onError()"), in the same style as the existing onSuccess log. On error, currentUser stays whatever it was, possibly null, and the name label isn't updated. I'm not showing a message to the user, because a missing name label isn't worth interrupting the terms flow. The method comment needs updating to match. A test should check that an erroring getCurrentUser() doesn't throw and never calls showUserInfo.